The list screen for this fragment misbehaves when it reloads or a load fails. When the list auto-refreshes after about half an hour, new results pile onto the old ones instead of starting fresh. On pull-to-refresh the old rows linger until new data arrives. When a request fails, the wait dialog can stay stuck on screen. When parsing fails, the user gets no feedback, and the category popup is left half-built. Picking a new parent city can request the wrong sub-area. Reloads should start clean, and failures should clear state and tell the user.

The fragment keeps a paged list in list_all and fetches with getYphList(page, rows, classId, areaId). On resume, if more than 1800000 ms have passed since refreshTime, it calls getYphList again, but with whatever page it last reached and without clearing list_all. So results from that page get appended to stale data. I need to reset page to 1, clear list_all, and call yphworkAdapter.notifyDataSetChanged() before fetching. That mirrors what the pull-to-refresh runnable already does. Pull-to-refresh clears list_all but doesn't notify the adapter before fetching, so the adapter is holding a list that changed under it. It needs the same notify call.

In the list request callback, the parse catch only calls restorePage(page) and says nothing, so I'll log the exception and show a "数据加载失败" toast. onFail logs and toasts but doesn't dismiss the wait dialog. It probably gets shown before the request, so I'll call dialogView.dimissWaitDialog() there. I still need to check that calling dismiss when no dialog is showing is harmless.

The category popup's catch is empty. I'll clear list_type, dismiss popWindow, set it to null so it gets rebuilt next time, and show the same toast. When a new first-level city is chosen, the code sets list_twocity and then reads list_twocity.get(twocityposition) with the old index. That gives the wrong area, or goes out of bounds if the new list is shorter. Resetting twocityposition to 0 fixes it, though an empty list_twocity would still throw, and that needs a look. Tests should cover these points. After a refresh, the list should hold only page-1 items. A failed request should leave no dialog showing. Switching cities should request the first sub-area.